The paged list endpoints still return the project's own custom call wrapper, while the rest of the API service already uses RxJava Singles or Retrofit's built-in await. The wrapper should be retired so paged loading uses the same standard request type as everything else. That means one request mechanism to maintain instead of two.

PagedLoader declares an abstract buildRequest(page, limit) that returns ApiCall<T>. Its subclasses in FragmentCollectionList and FragmentContentItemList implement it by passing straight through to getCollectionList and getContentItems on the service. Those two service methods still return ApiCall, even though getDashboard on that interface already returns Single. The custom adapter is the odd one out. So I change the contract to Single<T>, switch both service methods to Single, and update the overrides and fetchPage. The stream-log worker uses CallAwait, so it moves to Retrofit's await. Once nothing references the calls package, it can go.

The part I still need to check is the place inside PagedLoader where buildRequest is consumed. Today it probably enqueues or executes the ApiCall. That code has to subscribe to the Single instead, on AndroidSchedulers.mainThread(), which the file already imports. It should also keep the resulting Disposable so the request can be cancelled the way the old call was. Errors, and the first-page caching controlled by cacheFirstPage, must still reach handleResponse as they did before. A test should check that successful pages and failures both get delivered, and that cancelling the loader disposes the subscription.